ThumbnailFetcher casts the result of MediaQuery.listFolderFiles to ArrayList, so it depends on which concrete list the query happens to return. The fetcher should work with any List, so that thumbnail loading for folders does not break if the query's return type changes.

Right now ThumbnailFetcher downcasts the value returned by MediaQuery.INSTANCE.listFolderFiles to ArrayList<DetailedMediaItem>. The call passes the context, the folder file's absolute path, the app's show-hidden setting, 1 and null. If the query ever returns some other List implementation, such as an immutable or empty list, that cast fails at runtime and the thumbnail load fails with it. The code that follows probably only reads from the list, so nothing needs ArrayList specifically. I'll declare files as List<DetailedMediaItem> and drop the cast. The ArrayList import is then unused and can go.

This belongs to a wider cleanup of redundant casts. FolderListAdapter's lambdas get the same treatment: their needless (View), (Number) and (Boolean) casts go away. I should still check the rest of ThumbnailFetcher for any ArrayList-only calls on files. A test should load a folder thumbnail when listFolderFiles returns a non-ArrayList list and confirm it succeeds.